The CaiUI widgets don't agree on which builder method reads the cui_gradient_end_color attribute. Some call loadEndGradientColor, others loadGradientEndBaseColor, and CaiUILinearLayout uses a different chain again. Every view should map this attribute the same way, so the helper API stays consistent across widgets.

CaiUIView, like CaiUIEditText, CaiUIFrameLayout and CaiUITextView, hands cui_gradient_end_color to loadEndGradientColor. CaiUIButton and CaiUIConstraintLayout use loadGradientEndBaseColor for the same attribute. The neighbouring end-color state attributes already go through one shared set of loaders in CaiUIView: loadForegroundColor for pressed, loadBadgeColor for selected, loadCursorColor for focused. The base end color is not the only slot with more than one name, since CaiUILinearLayout uses its own loaders for the pressed, selected and focused end colors too. I'm settling on loadTintColor for that slot in every widget. That removes the split without touching the order or attribute indices of the chain.

In CaiUIView the only edit is swapping that single builder call. The pressed, selected and focused loaders stay as they are. The same swap goes into the other widgets. CaiUILinearLayout needs its whole center and end block remapped to the shared names. I still need to check whether the old loader names have other callers and whether loadTintColor writes to the field the end-gradient drawing reads. A test should inflate a view with cui_gradient_end_color set and check that the resulting gradient ends with that color.